The map tab in the bottom bar does not open the map. Choosing it, or following the map deep link, goes nowhere. The map's destinations and the context switcher it opens are not registered in the root navigation. Even if they were, the map screen's two view models could not be created the way the other destinations create theirs, because both classes are abstract. I want the map tab to open the map screen through the app's own navigation. The screen should compose with sensible starting values rather than crash, so that the map tab works and can be tested.

Right now `MapViewModel` is an abstract `ViewModel`. It holds a few fields that other code reads, such as `preference`, `areaRequester` and `visibleArea`, and `mapActive` starts at false. It also declares the flows that `MapScreenKt.MapScreen` collects, but nothing ever assigns them. `ChooserViewModel`, the screen's second argument, is also abstract: its `onDismissed`, `select` and `trigger` have no bodies and its two flows are unset. The destinations I am about to register get their view model the way `NfcNavDestinationContent` does, through the back-stack entry's default factory. That factory needs a concrete class with a public no-argument constructor, so as things stand it cannot build either one.

I could write a dedicated factory, or a private subclass that only the destination knows about. Both would be a second, parallel way of making these objects next to the path every other destination already uses. Making the classes concrete is simpler and keeps the map destination uniform with the rest.

The real producers of these flows are not available, so the no-argument constructor of `MapViewModel` seeds each flow with the smallest value that lets its reader carry on. Later emissions are not needed for the screen to appear.
- The map is enabled, so a HERE view is created.
- The search state sits on the first `ContextSwitcherDomain` with no toggle list.
- The card filter provider returns an empty flow, so MapScreenKt's default filter applies.
- The ads states share one `AdsFilterSets` built from two empty lists.
- The cold-ads, QR, resume, tilt and tracking flags are all off.
- The map mode is `MapSchemeTypePreference.STANDARD` and the scale is 1.0f.
- The location provider yields an `EmitCallback` at (0, 0). The meaning of its third argument, 4, is unclear to me and needs a check against how `EmitCallback` reads it.
- The load state, select-location, zone-target and position flows stay null, since as far as I can tell they are only passed on. I need to confirm that no reader unboxes them.

The constructor does not assign `preference`, `areaRequester` or `visibleArea`. `SwitchedLambda2` and `EmergencyNumbersLoader` read those, so I still need to check whether opening the map reaches those cases with them null. For `ChooserViewModel`, the three methods become empty and both flows start as `MutableStateFlow(null)`.

Beyond these classes, `NavGraphLambda` needs `composable` entries for `MapRouteOne` and `MapRouteTwo`, each with keys of our own. It also needs a new destination-content class with two kinds. Kind 0 looks up the view model from the current owner and calls the map screen with callbacks that do nothing. Kind 1, the context switcher, should share the map entry's view model, so it takes its owner from `navController.getBackStackEntry(MapRouteOne)` and closes by popping the back stack. The map-type legend's taps also need to hand STANDARD or HYBRID to its callback so that changing the mode reaches the view model.

The test should run under Robolectric with the real `App`. It should navigate to `MapTab` through `SecurityScreens` and pin down that the current destination has the `MapRouteOne` route. It should also confirm that both `MapViewModel` and `ChooserViewModel` were created without throwing. Finally it should reset the WorkManager delegate afterwards, so the test leaves nothing behind for other tests.